The inbox body composable no longer fits the rest of the app. It takes untyped lists, maps and `Any?` callbacks. It also refers to icon, palette and screen names that the app has since replaced: the old calls screen, and a settings screen with title, subtitle, option and help parameters. The new inbox screen needs to host this body with real data: notes, conversation summaries, call log entries, story items, profile save and sign-out actions, and blocked accounts. The body should build against the current theme, icons, call log and profile screens, and the compiler should catch type mismatches instead of letting them through to runtime.

Right now `InboxContent` takes `List<*>` for stories, chats, requests, feed items and call entries, and `Map<*, *>` for chat selections. Its callbacks are typed as `(Any?) -> Unit` or `(Any?, Any?, Any?, Any?) -> Unit`. Its fourth tab renders a `SettingsScreen` with `settingsTitle`, `firstOption`, `secondOption`, `onHelp` and a suggestions list. Its third tab renders `CallsScreen`. It draws with `Icons.search`, `Icons.closeX` and `Icons.heartOutline`, and it colours things with `colors.surfaceVariant`, `colors.accent` and `colors.iconBackground`. The new inbox screen that hosts this body works with concrete types: `NotePresenceItem`, `ConversationSummary`, `CallLogEntry`, `StoryItem`, `ThreadMessage` and `UserProfile`. It also works with profile actions such as save, sign out and delete account. That host cannot feed the old signature anything meaningful, and the old icon, palette and screen references probably no longer match the current theme and icon set.

I'll retype the whole parameter list instead of casting at the call sites inside the body. The notes row helper `inboxStories` already expects a `List<NotePresenceItem>`, a nullable avatar, a nullable profile, an `onOpenStory` of `(String?) -> Any?` and a `MutableState<Boolean>` for the note editor. So the parameters become `notes`, `ByteArray?`, `UserProfile?` and `(String?) -> Any?`, and `storyState` becomes `MutableState<Boolean>`. Chat callbacks take the conversation id as a `String`. `chatSelections` becomes `Map<String, List<ThreadMessage>>`, and `chatListState` becomes `MutableState<String?>`. The call action gets `(String, String, String, Boolean)`.

The fourth tab turns into the profile content. It takes the safety number, the loading and saving flags, a profile message, `onSaveProfile` with a nullable avatar payload, the appearance toggle, sign out, delete account, blocked ids and unblock. The dark mode setting and its change callback are still passed through. Blocked accounts arrive as `UserProfile`, and the profile view wants ids, so I map them with `it.accountId` at the call. The feed tab should get a media loader (`loadMediaBytes`) and `onViewStories` instead of the raw image bytes and the profile click. Calls go through `CallUiUtils.CallLogsScreen`. The chat list also needs `onSelectPeer` so that people found for the search query can be opened. In the body I swap in `AppIcons.Search`, `AppIcons.Close` and `AppIcons.Heart`, along with `accentPrimary`, `secondaryCapsule` and `headerCircleBg`.

I keep the tab routing by enum ordinal as it is; the existing comment already warns that reordering `BottomNavDestination` would shift screens. The edge cases now come from nullability. `imageData` and `userProfile` are nullable, so the feed and profile views have to cope with a signed-out or still-loading profile. `onProfileClick` and `onFeedItemClick` return `Any?` to match the story opener, which the body must not rely on. An empty blocked list just maps to an empty id list.

Besides this file, the host that calls `InboxContent` has to pass every new argument. The chat list function needs to accept `onSelectPeer`, the profile content needs the new parameter order, and the stage or actions layer probably wires `CallUiUtils` and the new data types. All of those still need a look, so that argument order matches exactly, because most parameters are positional.

A test should pin down which screen each destination ordinal shows, and that the selected filter pill uses `accentPrimary` while the others use `secondaryCapsule`. It should also check that clearing the search empties `searchQuery`, and that blocked profiles reach the profile view as their `accountId`s in order.